On the car tab, several control buttons do something different over Bluetooth than over the network. When the phone is connected to the key by BLE, a button sends another car command than the one the same button sends through the server. The unlock button, for example, fires an auxiliary output instead of unlocking, and window, door and find-car actions are swapped around. Each button should send the same car command on both paths. Separately, car screens that do not handle the BT/NFC visibility change themselves should show or hide the SOS button along with it.

Each control handler in the base car fragment has the same shape. If `checkCtrlEnable()` returns 1, it queues a BLE command through `DialogHelper.runDelayed` and calls `notifyCommandSent(true)`. If it returns 2, it takes the network path and calls `notifyCommandSent(false)`. Near the bottom, a set of aliases maps the names the buttons use to these handlers: `unlockDoor()` goes to `handleWindowControl()`, `lockDoor()` to `lockDoors()`, `trunkPress()` to `handleTrunkControl()`, and so on. So a handler's name does not say what its button means. What a press does on the network path is whatever command that handler's network branch sends, and the BLE branch was never lined up with it. `handleWindowControl` backs the unlock button but sends `controlWindow()` (the 0703 output) over BLE. The other handlers carry similar crossings with alarm, lock, unlock, trunk and find-car.

I can see two ways to fix this. One is to re-point the aliases so that `unlockDoor` calls a handler whose BLE branch sends unlock. That would move the network branch as well, and the network behaviour is the one that is already right. The other is to leave the aliases and handler names alone, since subclasses and layouts probably reach them by name, and change only the BLE call in each handler so it matches that handler's network command. I will take the second. I will also reword the comment over the aliases so it says only that these are the names the buttons use, and no longer claims a match that did not exist.

The BLE connector has to offer the right verbs for this. Per its command table, 0701/0702 are window up/down (the same codes as the two auxiliary buttons) and 0703/0704 are left/right door. So `controlWindow`/`controlAlarm` become `windowUp`, `windowDown`, `openLeftDoor` and `openRightDoor`, and `openTrunk` goes away because `controlTrunk` already covers it. With that, the handlers call `windowDown`, `openRightDoor`, `openLeftDoor`, `findCar`, `unlock` and `windowUp`. Any other callers of the removed connector methods still need a look.

The handler that runs `cancelAction` keeps doing so before the delayed send. The code-2 network branches stay untouched. Because the handler names now mean even less, I need to check each button's network command against the 2401–2407 table rather than trust the names. In the same pass, `setBtNfcVisible` should default to `showSosBtn(show)`, so that screens that never override it still toggle SOS together with BT/NFC.

A test should drive each button alias with BLE enabled. It should check that the key receives the same command code the server gets when the same button is pressed with control enable at 2. Unlock gives 2403, find gives 2406, and the window and door outputs give 0701–0704. Another test should check that a fragment which does not override `setBtNfcVisible` shows and hides the SOS button when the BT/NFC visibility changes.